In the comment adapter, the names describe users, but the data is comments. The backing list is called mUserList and each row's item is called user, yet both hold CommentBean objects. Those objects carry comment text, timestamps, and two nicknames: the commenter's and the target's. Anyone reading getView is led to think a row shows a user profile. The fragment that loads these comments uses the same misleading list name. The wanted outcome is names that say these are comments, with no change to what the list shows. Clear names lower the chance of mixing this adapter up with the real user lists elsewhere.

Today CommentAdapter keeps the caller's List<CommentBean> in a field named mUserList. getCount and getItem read from it. In getView, the row's bean is bound to a local named user. The bean then fills in both people on the row: the commenter's portrait, nickname and add time, and the target's nickname, description and default image. The comment body and the description are decoded only when they are non-null. Otherwise the view is set to empty text, so a recycled row does not keep stale content. The "user" name is simply wrong for a bean that holds a comment and refers to two people. That makes the null-handling comments and the row binding harder to follow than they need to be.

I want a pure rename: mUserList becomes mCommentList, and user becomes comment. I am not reworking the adapter. It still stores the caller's list by reference rather than copying it. That matters, because the fragment probably removes items from that list and then calls notifyDataSetChanged. A copy would break that behaviour. The constructor comment already says a null list makes getCount throw, and I leave that behaviour as it is. The hard-coded location text and the null checks also stay the same. I considered a name like "item", but "comment" matches the bean type and reads naturally beside holder fields such as uComment.

The fragment that feeds this adapter also names its list mUserList. Inside the parse loop its local is userBean. I'm renaming both there too, along with its inner adapter's reads and the onResume removal, so the two files agree. Other user lists that really hold users, such as the one in MyAttentionFragment, keep their names. Nothing here changes behaviour, so the check is that the project compiles and each comment row still shows the same fields, including empty text where the comment or description is null.